DramaPlayActivity still declares its shared static `logger` with the old `app.threading.Logger`. The rest of the play flow is moving to the `app.core3.AppLogger` logger class, so this activity should move too. That keeps everything that reads `DramaPlayActivity.logger` on one consistent logger type.

Right now the activity imports `app.threading.Logger` and builds a public static `logger` tagged "DramaPlayActivity". Several helpers read that static field into local variables typed as `Logger`: `DramaLoadResultHandler`, `PlayProgressTask` and `PlayerEventListener`. Those helpers are switching their locals to `AppLogger`. If the field keeps the old type, the assignments will probably stop compiling. So the field's declared type and initializer both have to become `app.core3.AppLogger`, and the import has to change with them. The tag string stays the same, so log output keeps its "DramaPlayActivity" label.

I considered keeping the old `Logger` and adapting at each call site. I'm not doing that, because every reader is already moving to `AppLogger`. Callers use `debug(String)` and `error(String, Throwable)`. I still need to confirm that `AppLogger` exposes both with matching signatures, and I need to search for any remaining `app.threading.Logger` uses of this field. A build is the real check here. A smoke test that confirms the play screen still logs under its tag would pin down the behaviour.